The tutorial image container has two bugs. After a non-fullscreen step changes the image view's size, a later full-screen tutorial image can keep the leftover dimensions instead of filling the screen as laid out. Also, tapping the container before an image provider has been set still calls stepIn(). Full-screen images should always show at their normal size, and early taps should be ignored.

In the FullScreenTutorialImage branch, the code sets the image resource and clears translationX so the step starts from the laid-out position. It never restores the layout size, though. Other image kinds probably change binding.imageView.layoutParams, and those values then carry over into later full-screen steps. My fix is to capture the width and height from the inflated layout params when the view is constructed. These are the XML defaults, possibly MATCH_PARENT or WRAP_CONTENT constants and not pixel sizes. In the full-screen branch I write them back and reassign layoutParams so a relayout is requested. Hardcoding MATCH_PARENT would be simpler, but it would drift from whatever the layout file declares.

Separately, onTouchEvent calls stepIn() on ACTION_UP whenever useSkipButton is false. stepIn probably reads imageProvider, which is a lateinit. A tap before setup would therefore throw. I'll add a ::imageProvider.isInitialized guard. The event is still consumed either way, because the return value stays as it is. Tests should check that a full-screen image after a resized step comes back to the default params, and that ACTION_UP before the provider is set does not crash.